Many screens check arguments and lateinit properties through one-letter static helpers on `a_2`, such as `a_2.U`, `a_2.S`, `a_2.Q`, `a_2.I` and `a_2.V0`. `a_2` is a drag-helper callback class, which makes these checks unrelated to it. The helpers also take the name first and the value second, the reverse of the Kotlin runtime calls they forward to. That makes each check hard to read and easy to get wrong. I want every call site to use the Kotlin runtime checks directly, with the same messages and behaviour. Once nothing depends on the wrappers, they should be gone from `a_2`.

Today every null check in this callback lambda goes through `a_2`. `a_2.U(name, value)` forwards to `Intrinsics.checkNotNullParameter(value, name)`. `a_2.S(expression, value)` forwards to `checkNotNullExpressionValue`. `a_2.Q` maps to `checkNotNull`, `a_2.I` to `areEqual`, and `a_2.V0` to `throwUninitializedPropertyAccessException`. Each wrapper is a one-line delegation, so the behaviour is already exactly the runtime's. The cost is readability. At a call site such as `a_2.U("country", selected)`, nothing tells a reader that this is a parameter null check, and the swapped argument order invites mistakes when someone copies the pattern.

The fix is mechanical: call `Intrinsics` directly and delete the wrappers. I could keep the wrappers and only rename them. That would still leave a drag-helper callback (`a_2` extends `ViewDragHelper.Callback`) hosting Kotlin runtime plumbing, with the reversed argument order. Removing the indirection is simpler and needs no new API. The other classes being converted (`r0_2`, `SetupAlertBottomSheetFragment`, `SetupAlertBottomSheetErrorFragment`) follow the same approach: drop the `a_2` import and import `kotlin.jvm.internal.Intrinsics`.

The one thing to get right is the argument swap at every site. The message strings must stay exactly as they are, because they appear in the exception text.
- Two branches of the load-state handler differ on purpose, "loadStates" versus "loadState", and each keeps its own string.
- "backingRegion", "backingCategory" and "backingLocation" stay as they are.
- "searchLocationDataMapper" stays as the property name reported for `locationRepository`, even though the names differ.

The `throwUninitializedPropertyAccessException` calls keep their trailing `throw null`. Control flow then stays identical: a missing binding in the country picker still throws before the dialling-code text or the flag image are touched.

The `areEqual` replacement in the country picker matters for behaviour. The phone number is reset only when the stored dialling code differs from the selected one, and the negation has to stay in place.

Beyond this file, every remaining caller of `I`, `Q`, `S`, `P`, `U`, `V0` and `T0` must be converted before those methods leave `a_2`. Otherwise the build breaks. `P` and `T0` get no calls here, so I need to search the project for them specifically. When the wrappers go, `a_2` no longer needs its `Intrinsics` import, and that import should go too. I also need to check whether this file still refers to `a_2` for anything else. If it does, that reference stays; if not, no import of it should remain.

For tests, the main goal is unchanged behaviour. Passing null as the selected country should throw a `NullPointerException` naming "country". A null `binding` should produce the uninitialized-property exception naming "binding". A selected code equal to the current dialling code should leave the phone number alone, and a different code should clear it. For the orders load-state path, a finished refresh with the end of pagination reached and no items should show the empty view and hide the list, and the opposite otherwise. Beyond that, a clean compile with no references to the removed `a_2` methods confirms that the conversion is complete.